The activity interface now exposes purchase availability as a property instead of a method. Because of that, the math onboarding subscription fragment no longer compiles, since it still calls it as a method in its exit paths. It needs to build again, and the choice of where to exit (after-subscription screen or finish) must stay exactly as it is now.

The fragment makes the same exit decision in three places: the navigationEvent observer, the back-press callback's handleOnBackPressed, and the closeButton click listener. Each one asks activityInterface whether purchases are available. If they are, it reads mathOnboardingExternalManager.promoLiveData?.value and navigates to the after-subscription screen only when that value is non-null. The comments say every other case goes to navigateToFinish. Today all three call isPurchaseAvailable() as a function. Since the interface now declares it as a property, these calls break the build.

The smallest fix is to read isPurchaseAvailable as a property at each of the three sites and leave the surrounding branching untouched. I could pull the duplicated decision into one helper, but that is a separate refactor and would make this change harder to review. Other callers of the interface and its implementers probably need the same update and still need a look. A test should pin down that each exit path still goes to the after-subscription screen only when purchases are available and a promo value is present, and to finish otherwise.